When the server can't be reached, the home screen's recommended shops list stays empty and says nothing. The recommended goods and nearby shops lists are just as silent. Each list should tell the user "网络连接失败..." so a dead connection isn't mistaken for an empty catalogue.

In PostForRecommendShops the Volley request gets only a Response.Listener. The listener fills listPro and sets a RecomShopAdapter on the grid view, but a failed request has nowhere to go and is dropped. PostForRecommend and PostForNearBy do have ErrorListeners, but their onErrorResponse bodies are empty. So on the home screen all three lists fail without a word. I'll pass a Response.ErrorListener after the success listener, matching the anonymous-class style the sibling classes use. I still need to check that the request constructor used here takes an error listener in that position.

The listener shows a long Toast with "网络连接失败..." using mcontext. It leaves the grid untouched, so any adapter already set stays. The two sibling listeners get the same toast. The test should start MainActivity against a port that was opened and then closed. It should wait until exactly three toasts appear, one per list, and check the latest text.